The startup check in Main that looks for the image file and the sentence file in the download folder picks them out of UpdateFile.File_Name by bare numbers (10 and 11). It is hard to tell what those numbers mean. If the array order changes, the check silently tests the wrong files and the download dialog misbehaves. The lookup should say plainly which file it means.

Right now Main builds two File objects under MyPublic.mRootPath plus "/symelio/download/". One is the image file and the other is the sentence file, and it takes their names from UpdateFile.File_Name at positions 10 and 11. Nothing next to those literals says which entry is which, so anyone reordering File_Name has no hint that Main depends on those slots. The "both missing" branch and the single-file branches all hinge on these two lookups.

I want named index constants on UpdateFile, IMG_IDX and SENTENCE_IDX, and Main should use them. That keeps the mapping in one place beside the array. Replacing the array with separate name fields would touch every other user of File_Name, so I'm not doing that. The constants must equal the current positions, 10 and 11, so behaviour stays the same. I still need to look at whether other code indexes File_Name with these literals and switch it over too. A check should confirm the two resolved names still match the image and sentence filenames.